The shared entry base class has fields whose names say nothing about what they hold. `tags` actually holds image URLs, and the first one is the thumbnail. `locked` marks a promoted entry that sends a click to the store or to a link. `level` is the resource kind: 0 for a map, 1 for a texture pack, 2 for an addon. `category` is the link or package that gets opened. The addon lists are named for textures and icons but hold behaviour and resource pack URLs. Please rename these so the list adapter, grid adapter and item classes read for what they do, with no change in behaviour.

In the app list adapter, bindHolder reads the WeaponStats for the position and captures it in a click listener. When `item.locked` is true and the description is non-empty, the listener calls AppHelper.openPlayStoreApp with `item.category` and returns. Otherwise it checks `level == 2` on the entry at the holder's adapter position. If true it casts that entry to AddonItem for an AddonFragment, and if not it casts to MapItem for a MapDownloadFragment. The row image comes from `item.tags.get(0)` when the list is not empty. None of these names fit the data. MapItem puts image URLs into `tags`, sets `level` from useTextures, and, for a single promoted app, stores the package in `category`. The grid adapter uses `locked` to decide whether to open the description as a URL. Anyone reading `locked` would expect an access check, and it is not one.

The fix is a pure rename in WeaponStats: `tags` becomes imageUrls, `locked` becomes promoted, `level` becomes kind and `category` becomes link. Every reader follows. In this adapter that means the store branch, the kind check before the casts, and the thumbnail lookup. It also means the comments, which talk about the "locked check" and "level 2". In AddonItem, texturePaths and iconPaths become behaviourPacks and resourcePacks, and the constructor parameters take the same names. I keep the AddonItem constructor parameter named category, because there it really is a category name that gets built into a URL. Only the field it fills is now called link. I considered adding accessors or an enum for kind. That would widen the change beyond naming, and the cast logic depends on the int value 2, so I leave the type alone.

Edge cases stay exactly as they are. A promoted entry with an empty description still opens its page like any other. An empty imageUrls list still skips the load. The thumbnail still uses only the first URL. The ClassCastException when kind and runtime class disagree also remains, and I only reword its comment. The click path still reads the entry again through getAdapterPosition instead of using the captured item, and I don't touch that. I need to search the rest of the project for remaining uses of the old names, probably in loaders or JSON parsing that set these fields. Any reflection or serialization that relies on field names would also need a look.

Tests should pin down that behaviour does not change. A promoted entry with a description opens the store using link. An entry with kind 2 routes to AddonFragment and any other kind routes to MapDownloadFragment. The first imageUrls entry is the one requested, and an empty list skips the load.